On the other user's profile screen, some actions leave the operation loading dialog spinning forever. This happens when the server returns a coded "code#text" error other than the no-chats-left code, and when the action ends in the phone-number dialog, a no-permission prompt, or the upgrade-member dialog. Coded errors other than the no-chats-left case also show the user nothing at all. The loading indicator should always close once a result arrives. Those coded errors should show their text so the user knows what went wrong.

In showError, a message is split on "#". When it has two parts, only code "20000" does anything, which is showNoChatCountDialog. Every other code falls through with no feedback, and the comment admits that the op loading dialog stays up in that branch. The callbacks onLookPhoneSuccess, noPermission and showUpgradeMemberDialog each open a dialog and never dismiss the op loading indicator. The result is a dialog drawn over a spinner that never goes away, or just a stuck spinner. The cause is that whoever shows the indicator relies on these view callbacks to close it, and these paths never do.

I'll call hideOpLoadingIndicator at the start of each of those three callbacks, before the dialog opens. In the coded branch of showError I'll add an else that shows the message text with ToastUtil.showToast, then hide the indicator after either outcome. I'll also update the comment to match. I could instead hide the indicator once in the presenter's completion path, but the view contract is built around these callbacks. Keeping the hide next to each outcome stays consistent with the other handlers. The non-coded branch of showError ("高级" upgrade dialog or a toast) I leave alone. It probably already hides the indicator further down, which I should confirm. Calling hide when nothing is showing needs to be harmless, and I should check that too. Tests should cover a coded error that isn't "20000" (a toast, and the indicator is dismissed), a "20000" error (the dialog, and the indicator is dismissed), and each of the three callbacks dismissing the indicator.